The EMV service's unit tests only check the happy path of a contact sale. A chip card is inserted, the kernel goes online, the host approves, and the card answers with a TC. Nothing checks what happens when the host declines. A decline should still run to the end of the transaction, and the card's second cryptogram should then be an AAC. Without such a check, a regression in the decline path would go unnoticed. Please add coverage for a host decline of the same contact sale, and keep the existing approval test as it is.

Today the test class has one long test, contactSaleGoesOnlineAndIsApproved. It resets the VirtualDevice, inserts an EmvTestCard with a fixed PAN and expiry, and builds an EmvServiceImpl locally. It sets one AID and wires an EmvListener that records each step in a queue. Inside the online callback it replies through onSetOnlineProcResponse with a hard-coded 0. It then polls steps until it sees one starting with "end". Last, it asserts the step list, the cryptogram information data 9F27 equal to 0x40, and the amount 9F02.

The decline scenario needs the same setup and differs only in the host result. Copying the whole body would double a long listener for one changed value. So I pull the flow into a helper that takes the host result, passes it to onSetOnlineProcResponse, and returns the steps it saw. Each test then states only its own assertions. The tests also need the service instance to read TLVs afterwards. The helper could return both, but a field is simpler, so I promote emv to a field that the helper assigns. The anonymous listener refers to emv; a field works there just as well as the final local did.

For the decline test I call the helper with 1, the host result I expect to mean a decline; 0 approves. I check that the third step is "online", so I know the kernel really went online before the decline. Then I check that 9F27 reads 0x00, the AAC. I avoid asserting the full step list or the exact end code, because I am not sure what the kernel reports after a decline, and the cryptogram is what matters here. The loop still ends on a null poll after 10 seconds, so a hang shows up as a short list rather than a blocked test. In that case the get(2) call may throw, which fails the test loudly anyway.

The approval test keeps the same assertions: the four-step list, 0x40, and the amount bytes. The test card or the kernel may need to answer the second GENERATE AC with an AAC when the host declines. I still need to look at whether that already holds, or whether those parts need changes elsewhere.